The STUN/TURN attribute classes for the peer address (type 0x12) and the relayed address (type 0x16) have misleading names, Descriptor and PaddingAttribute. Nothing in those names says they carry TURN's XOR-PEER-ADDRESS and XOR-RELAYED-ADDRESS. The types should be named for the protocol attributes they represent, so that callers building indications, permissions and allocations can see what they handle.

Today StunMessage exposes getDescriptor(), returning a Descriptor, and getExtraAttribute(), returning a PaddingAttribute. It has matching addAttribute overloads for each. In StunAttribute, Descriptor is registered at 0x12 and PaddingAttribute at 0x16. Callers use Descriptor as the peer address in Send and Data indications and CreatePermission, and MediaSession uses the padding type as the relayed address. So the names hide what these types are. I am renaming the types to XorPeerAddress and XorRelayedAddress, along with their factories and the create helpers. The type codes in the registry stay as they are.

I am keeping the accessor names getDescriptor and getExtraAttribute for now. Renaming them would touch even more callers, such as SessionHandle, LinkDetails and TurnTcpConnection. Here I only update their return types and the javadoc. Every declaration and constructor call that used the old names has to follow. The parser is part of this too: the other ParserOne, ParserTwo and ParserThree factories are getting clearer names. A test should check that a Data indication carrying attribute 0x12 decodes as XorPeerAddress with the right address and port. It should also check that an allocate response carrying 0x16 comes back from getExtraAttribute.